The KYC result callbacks in ParentActivity's listener still reach into ActivityResult through the bare fields `a` and `b`, and they update LiveData through the terse `j(...)` call. Other code around ActivityResult now goes through named accessors. This listener should read the result code and the returned Intent the same way and post values to `stepOneSelected` and `currentStep` by name, so it stays consistent, readable and compiles. Behaviour must not change.

Today the first branch checks `activityResult.a == -1` (RESULT_OK) and pulls the Intent from `activityResult.b`. It reads IS_VERIFIED with a false default, pushes that flag into `viewModel.stepOneSelected` via `j`, saves only the verification flag through `saveFlags`, sets `stepIndex` to 2, and pushes it to `currentStep` with `j`. The second branch does the same field access to decide whether FORCE_CANCEL_KYC was set. The opaque field and method names are the problem. The neighbouring listeners are moving to `getResultCode()`, `getData()` and `postValue(...)`, so this file has to follow to stay consistent with them.

I switch to the public accessors rather than keeping the fields. `getResultCode()` and `getData()` return the same code and Intent, so every condition keeps its meaning. The null-Intent guard and the false defaults for IS_VERIFIED and FORCE_CANCEL_KYC stay as they are. For LiveData I use `postValue`, matching the sibling listeners. Unlike a direct set, `postValue` delivers asynchronously, so observers of `stepOneSelected` and `currentStep` will see the new values on a later main-loop turn, not immediately. I should check that nothing reads those LiveData values right after posting and expects them to already be there. The order of save, then stepIndex update, then post is kept.

A test should confirm three things. RESULT_OK with IS_VERIFIED true posts true, saves (true, null, null) and posts step 2. A missing Intent leaves everything untouched. A non-OK code does nothing in either branch.